A user locate makes the view start at the located record, so the records before it vanish. Incremental search only scans the records already read, going forward from the current one, so it misses earlier or not-yet-read matches. Both should keep the view's records from the start and make the found record current.

Right now the scanner seeks with LOCATE whenever the user added locates, so the read starts at the located record. ViewBinder walks the loaded DataView from the current record's index and returns a DataView2 row. CompletionAction takes its row count as the current row. Both tasks derive from IterativeLocateTask, so I want one shared step there. Given a main-node position, it walks the view. When the record the main node finds for a row equals the position, that row becomes current. If the walk reaches the last row read and the view does not include the last record, setting the current record one past it should read the next chunk. Because the loop re-reads view.getSize() on each pass, the walk then continues into the new rows.

A null or zero position leaves the current record alone. I prefer this to re-seeking with LOCATE because the earlier records stay in the view. The other pieces follow from that. The scanner seeks with RANGE only. LocateRecordTask does its own RANGE plus LOCATE seek just to get the position. ViewBinder searches the local database from the position and then from the first record, and returns a BinaryValue. CompletionAction re-reads from the start and then moves to that position. Tests should check that after a locate the names are still "Al Bea Cy" with Bea current, and that searching "1" after "2" finds Al.